Across the app, the injected DeepLinkRouter is held in fields with misleading names like sessionHelper, presenter, tracker, analytics or cacheService. Readers assume the wrong responsibility. Every screen should refer to it by one consistent name that says what it is, with no change in behaviour.

In LoginFragment the DeepLinkRouter, injected with AppModule.getViewModelKey(), sits in a property called sessionHelper. It is used once, to call openDeepLink(activity, destination.url) for LoginNavigation.Link. Many other screens have the same field under unrelated names: presenter, tracker, analytics, cacheService, storeService, attachmentDialog, dialogRouter. These are probably leftovers from copy-paste. Nothing is broken, but the names suggest analytics, caching or dialog handling, which confuses anyone reading the navigation code.

I'll rename the property to deepLinkRouter everywhere and leave the type, the qualifier, the injection mode (such as SYNCHRONIZED in ConsentFragment) and the call arguments as they are. A shared base class or delegate would also remove the repetition, but it would change how injection is wired and how long the router lives, so a plain rename is the lower-risk fix. The fields are private, so the rename stays inside each class. Still, I should search for any leftover references and any reflection-based or test accessors. A test doesn't gain much here. Existing tests that link navigation calls openDeepLink with the activity and url should keep passing unchanged.